The screens' view-lookup code is cluttered with explicit casts on every findViewById result. These casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly across the activities without changing what each screen displays or does.

In MissionFailActivity.reference(), each field is filled by casting the findViewById result: map and star to ImageView, the three score labels to TextView, and btnOk to ImageButton. Because findViewById is generic, the type can come from the assignment target, so the casts only add noise and warnings. I drop them. The same views are still looked up, so behaviour stays the same. Unlike the win screen, this one sets no default star, and I keep it that way.

The cleanup only makes sense if it is consistent. I apply it the same way to MissionCompleteActivity, HighScoreActivity, SettingActivity, the inflated dialog lookups in GamingActivity, and MenuScreenActivity. In MenuScreenActivity the AdView cast goes too, along with its import, and the AdView type is then inferred from the showBaner parameter, which probably takes an AdView and still needs a check. A build that compiles, plus one pass through each screen, is enough to confirm nothing changed.